The Utility helpers name their string parameter and a local variable "delay", though they handle arbitrary text. The odd name makes the helpers' intent unclear and misleads anyone reusing them. Please clean up the naming and small redundancies without changing behaviour.

In the byte-to-string helper, the input array becomes a String, and the trimmed result is stored in a local called delay before being returned. stringtobyte and the unimplemented bytetostring both take a parameter named delay. Nothing about those helpers is delay-specific. stringtobyte copies each character, keeping its low 8 bits, into the supplied array. The name probably leaked from a single caller. I'll rename the parameter to text, update the Javadoc note that bytes needs at least text.length() entries, and return Result.trim() directly instead of going through the local.

The boolean helper compares input[0] to (byte)1. Comparing to the int 1 gives the same result, because the byte is widened before the comparison. So I can drop the cast.

Parameter names aren't part of the Java call signature, so callers compile unchanged. Renaming the exception-throwing stub is safe too. A test should confirm that trailing whitespace and null characters are still trimmed, that stringtobyte fills the array as before, and that a first byte of 1 still reads as true.